The MDTM command formats and parses its timestamps in the JVM's default time zone. The FTP convention for MDTM times is UTC, so on any machine not running in UTC the date sent to the server is shifted by the local offset. Reading a reply's date back has the same shift. MDTM dates should be written and read as UTC no matter where the client runs.

Right now `MdtmCommand` builds a plain `SimpleDateFormat` from either `SHORT_DATE_FORMAT_PATTERN` or `LONG_DATE_FORMAT_PATTERN`. It picks the short form when the time falls on a whole second (`date.getTime() % 1000L == 0`) and the long form with ".SSS" milliseconds otherwise. The reply parsing tries the long pattern first and falls back to the short one. Every one of these formatters uses the default zone, which the comment even says outright. That is where the offset comes from. The wire format in both directions is meant to be UTC, so every formatter has to be pinned to it.

Writing and parsing must agree, so the fix can't touch only the outgoing side. I'll add one small helper that creates a formatter for a pattern and sets `TimeZone.getTimeZone("UTC")`. All four construction sites will go through it, and I'll update the comment to say UTC. A shared static instance would be wrong because `SimpleDateFormat` isn't thread-safe, so I keep creating a fresh one per call. Changing the JVM default zone is no good either, since it would affect everything else in the process. The millisecond rule and the long-then-short fallback order stay as they are.

Tests should run with a non-UTC default zone. They should check that a known instant formats to the expected UTC string in both the 14-digit form and the ".SSS" form. They should also check that parsing those strings returns the same instant. Other tests that build their expected strings with a local-zone formatter probably need the same fix.